Searching by tag has two problems. A plain tag (not a URL) goes into the bytag and byserial request paths exactly as typed. So a tag containing a slash, space, question mark or hash asks for the wrong resource. Also, if an asset's JSON can't be parsed and the reply has no status field, as happens for an asset without a model, the search gives no useful feedback. Tags should be looked up exactly as written. An unparseable reply should tell the user the server sent an unexpected response.

SearchLoadTask decides how to look up `activity.lookupTag` by trying to build a URL from it. If that works, it takes the last path segment as an id and calls `/hardware/<id>`. A MalformedURLException means a plain tag, so it calls `/hardware/bytag/<tag>`. If the answer is "Asset not found" or "Asset does not exist.", it retries with `/hardware/byserial/<tag>`. In both of those calls the tag is formatted into the path raw. A slash splits it into extra segments, and `?` or `#` cut it off. I want the tag sent as exactly one path segment, so I'll wrap it in `Uri.encode` in both places. That encodes the slash as well as spaces and non-ASCII characters. I'm not using URLEncoder because it does form encoding, which turns spaces into `+`, and that is wrong inside a path. The URL branch stays as it is, since there the id comes from a URL that is already formed. I'll update the comment on the URL check to say the plain tag is encoded.

The second issue is in the JSONException handler. When parsing fails, it re-reads `obj` for a status. If the status is error, it sets `failed` and copies `messages`. If `getString("status")` throws, the inner catch only calls `e2.getMessage()`. So `failed` and `errorMessage` keep whatever values they had, and the user probably sees nothing or an earlier state. An asset with no model seems to land here: the reply is a real asset object, but parsing something the code expects fails, and there is no status key.

I'll make the inner catch set `failed = true` and `errorMessage` to the `bad_response` string. That matches what the branch for a null `obj` already does. I'll also rewrite the outer comment to describe both outcomes. The error-status path stays as it is. One thing to check is whether `bad_response` is the right wording for this case, and whether other handlers rely on the old silent behavior.

For tests, the search test should add an asset with tag A0003, a name, a serial and no model. Searching for it should show "The server sent an unexpected response.". The existing checks should still pass: "NOPE" gives "Asset not found", and a full server URL still opens its asset. A tag with a slash or space that resolves through bytag would be a useful extra test for the encoding.